AboutActivity still binds its layout through the unclear `g_2.a` helper. It also implements the old `initViews`/`process` lifecycle hooks, which the other activities no longer use. Move it onto the standard data-binding entry point and the renamed `BaseActivity` hooks (`initView`, `initData`), so it builds and behaves like its siblings again.

Today AboutActivity overrides `initViews(int id)`. There it casts `g_2.a(this, id)` to `AboutBaseBinding` and configures `titleBar` with the "关于我们" title and the left gray arrow. It also overrides an empty `process(Bundle)`. The sibling activities (LogOff, MyCollection, BlackList, WebView and others) are moving to `initView`/`initData` and `DataBindingUtil.setContentView`. So `BaseActivity` probably now calls those names, and this class's old `@Override` methods would no longer compile, or would never run.

The fix is mechanical. I swap the `a.k.g_2` import for `androidx.databinding.DataBindingUtil` and bind with `DataBindingUtil.setContentView(this, id)`, keeping the same cast. I rename the two overrides and leave their bodies alone, so the title setup and the empty data hook behave as before. I keep the existing comment that no request is made on start. A quick check is that the about screen inflates, shows its title and that the click handlers still work.